The comment above `createLogger` in `ZaLogEntryFactory` describes the logging rule wrongly. It talks about a `forceLog` flag and "ignored" names, but the code checks `elementManual` and whether the element's key has been seen before. Anyone relying on the comment will misunderstand when events are dropped. It should state the actual rule.

Right now the comment says that, unless `forceLog` is set, an event whose normalized name is ignored sends nothing, and that an empty name is never treated as ignored. The code under it does something else. When `elementBuilder.elementManual` is false, it computes a key by calling `buildKey` on the result of `resolveEventName(LogState.getPreviousPageId())`. It then asks `core.eventLogger.markSeen` about that key. If the key is non-empty and `markSeen` returns true, it does not log. So the real condition is about repeat keys, not an ignore list, and the flag involved is `elementManual`.

I only need to rewrite the comment. The code stays as it is. I will name `elementManual` and `buildKey`, and describe a key as one "seen before". I will keep the existing notes that the returned logger wraps null, and that the view info gets the raw resolved name rather than the key. My reading that a true result from `markSeen` means "already seen" is an inference from the name, and I should confirm it against `markSeen` itself. No test is needed for a comment-only change.